Coroutine launch sites such as the refresh click handler start their jobs through an unclear helper taking a trailing numeric flag. The wanted outcome is a plain, standard coroutine launch with explicit context and start mode, so the code reads clearly and behaves the same.

Today, when the refresh click is handled, the code reads `recordState`. If it holds a non-null `FingerprintRecord`, the code builds a `RefreshJob` from the container, that record, the Android `Context` and `resultState`. It then hands the job to `d0_2.u(this.scope, null, job, 3)`. The null and the trailing 3 probably mean "use the default context and default start". Nobody can tell that from the call, though, and the same obscure call appears at many sites. I will call the coroutines builder `launch` directly with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which states those defaults outright. I prefer this to keeping the helper and merely commenting the flag.

The null-record branch still starts nothing, and the `b7.a0_2.a` return is unchanged. The `d0_2` import goes, while the `a0_2` import stays. `LoadEntryAction` launches the same `RefreshJob`, so it needs the identical rewrite to stay consistent. A test should pin down that a non-null record launches exactly one job on the given scope and that a null record launches none.